The karyakarta row binding refers to its views and status backgrounds by hard-coded integer resource ids instead of named resources. Those numbers only match one particular build of the resource table. When a layout or drawable is added, removed or renamed, the numbers can point at the wrong view or drawable, or at nothing. The result is rows that fail to bind or show the wrong status background. The binding should refer to the intended views and drawables by name, so it keeps working as resources change. The same fix is wanted across the other binding classes that hard-code ids.

Right now `RowItemKaryakartaBindingImpl` does two things with literal resource integers. The status adapter picks a background with `ContextCompat.getDrawable(view.context, …)`. It uses 2131231462 for "rejected" and 2131231502 for both "mismatch" and "verified", and hides the view for anything else. The companion's `sViewsWithIds` maps thirteen literal view ids to binding slots 13 through 25. Resource ids are assigned by the build, so these constants are only correct while the generated R table happens to put each resource at the same number. Any resource change can silently shift them. A shift makes the view lookup miss or hit an unrelated view, and the drawable call can load the wrong background or fail at runtime.

The fix is to import `com.pribenex.application.R` and replace every literal with its symbolic equivalent. For the drawables that means `R.drawable.bg_status_rejected` and `R.drawable.bg_status_verified`. For the views it means the matching `R.id` entries such as `row_item_karyakarta_view14`, `layout_call_sheet_view7` and `dismiss`. I keep each integer-to-slot pairing exactly as it is and change only how the id is written. Both "mismatch" and "verified" use 2131231502 today, so both resolve to `bg_status_verified`. That keeps the current visible behaviour and does not guess at a separate style. Regenerating the whole binding class would be the other option, but that risks changing slot order and adapter logic at the same time. A one-to-one substitution keeps the change reviewable.

Several of these numbers recur in other binding classes. For example, 2131362799 appears in the team member, guest, account delete sheet, agree TnC and WA link bindings, and 2131362111 also appears in the team member binding. Android view ids are global, so the same `R.id` name serves every layout that uses that id. That is correct, even if names like `row_item_beneficiary_unique_view6` look odd inside a karyakarta row. Those sibling classes need the same `R` import and substitution, including their drawable references, so the project no longer depends on any frozen resource number. The remaining files with literals still need a look to make sure none is missed.

A test should inflate the karyakarta row and check that every slot from 13 to 25 resolves to a non-null view of the expected kind. It should then set status to "rejected", "mismatch", "verified" and an unknown value. For each, it should check the visibility, and that the background matches the named drawable. The test should pass after an unrelated resource is added, which is the case the literals could not handle.